The fasting widget test checks the widget's view only as a detached object. A real launcher hosts that view in its own window. The test should show the widget on a simulated home screen before the app is closed and the tap starts it again. That way the later steps exercise a view that is actually attached, as it is in real use.

In the fasting test, the widget view comes from `widgets.getViewFor(id)`. The test asserts that `tvStartFast` has click listeners and that `llReset` is `View.VISIBLE`. Then it finishes `main` and expects a tap to relaunch the app. Nothing ever attaches the widget view to a window, so the tap and visibility checks run on a detached hierarchy. A launcher would host it, so the test should too. Attachment-dependent behaviour, such as layout or click dispatch, could differ here.

I'll get the `WindowManager` from `driver.app` and add the view with `MATCH_PARENT` width, `WRAP_CONTENT` height, `TYPE_APPLICATION_OVERLAY` and `PixelFormat.TRANSLUCENT`. The overlay type is used because the window belongs to no activity and has to outlive `main`. I need imports for `PixelFormat` and `WindowManager`. I should still check whether the view needs removing at teardown and whether the test setup allows overlay windows. The remaining steps should then pin down that tapping the attached widget starts the app anew.